The RTC business code no longer compiles against the current state-machine and service APIs. The report type it imports has been renamed, its status field now has a different name, and the several old service-locator packages have been merged into one registry. The status-change manager and its sibling classes need to build again without changing any call-status behaviour.

RtcStatusChangeManager imports VoipStatusEvent from the statemachine package and gets services through my.maya.android.common.service.ServiceManager. In notifyStatus it reads reportData.voipStatus into mCurrentStatus. Both the type name and the locator package are out of date: the state machine now exposes VoipReportData, whose status property is called status, and service lookup now goes through my.maya.core.service.registry.ServiceRegistry. Sibling files import the locator from several different old packages, so this is a convergence and not a one-off rename.

I could rename every use site to the new names, but an import alias (VoipReportData as VoipStatusEvent, ServiceRegistry as ServiceManager) keeps the method signatures and the getService calls untouched and keeps the change small across many files. The property rename can't be aliased, so voipStatus becomes status. Other files need the same treatment, plus Kotlin property syntax where getters became properties (coreUser.name, XrServices.rtcManager). shouldNotifyPeer is still read, and I should check that it still exists on the new type. A test should confirm that notifyStatus still sends the peer broadcast and routes each status the same way as before.